The who-can-see screen no longer compiles against its view model and generated binding. Calls use names that do not exist on `WhoCanSeeViewModel` or on the layout binding. The fragment needs to line up with those APIs again so the build passes and permission toggles, group refresh and binding still work.

Right now `WhoCanSeeFragment` calls `vm.onPermissionCheckChange(item)` and `vm.refreshGroups()`. It also assigns `binding.vm` and `binding.listener` as properties. The generated `WhoCanSeeFragmentBinding` declares `setViewModel` and `setListener`, and `setListener` takes `WhoCanSeeFragment.ActionListener` rather than `WhoCanSeeListener`. So `binding.vm` does not resolve, and the view model calls probably miss too: the names it actually exposes look like `onWhoCanSeePermissionCheckChange` and `refreshGroup`. I'll point the fragment at those names instead of renaming the view model back, because other callers may depend on the current names.

I'll call the binding setters explicitly, `setViewModel(vm)` and `setListener(listener)`, the same way the sibling fragments and dialogs are being updated. The listener object must be of type `ActionListener`, and that still needs checking. Nothing else in the flow changes: the early return before the refresh, the adapter setup and the no-args path stay as they are. A test should check that a permission click reaches `onWhoCanSeePermissionCheckChange` and that the result path triggers `refreshGroup`.